The permalink sub-stories callbacks class still refers to its callbacks interface as a member nested inside SubStoriesGroupPartDefinition. The owning definition now uses the standalone callbacks and props types. This class should use the same interface so the permalink sub-story rows build and type-check again.

PermalinkSubStoriesCallbacks imports SubStoriesGroupPartDefinition and implements SubStoriesGroupPartDefinition.Callbacks, which treats the interface as a nested member. The owning PermalinkSubStoriesPartDefinition is moving to SubStoriesGroupPartDefinition$Callbacks and SubStoriesGroupPartDefinition$Props. Its createCallbacks() will return the $Callbacks type while still doing new PermalinkSubStoriesCallbacks(this). That return only type-checks if this class implements that exact interface. Keeping the dotted nested form would name a different type, or one that doesn't resolve.

So in this file I change only the import and the implements clause. The definition field and constructor stay as they are. The method bodies that add a sub-story's rows should already match the standalone interface's signatures, but that still needs a look. Other spots follow the same pattern, such as FetchAdPreviewUrlMethod$Callbacks, AdInterfacesEvents$ErrorDialogEvent and R$string, so the project probably needs a wider sweep for leftover dotted references. A test should build a permalink story with sub-stories and check that each sub-story's rows are still added through the callbacks.